The request setup calls `getZcid` on `ApiRequestUtils2`, while every other signing helper it uses lives on `ApiRequestUtils`. That split is confusing and invites drift. Callers should get the client id from `ApiRequestUtils`, so all request signing goes through one utility.

In `DownloadMessageAction.run`, the base URL comes from `ApiRequestUtils2.getZcid(owner.context, owner.cache)`. The same pattern repeats in the meeting, init, guest and lock-room actions, in the `getAppId` extension, and in `ApiClientFactory.createHttpClient`. Most of those callers then hand the value to `ApiRequestUtils.buildParams` and, in several places, to `ApiRequestUtils.extractKey`. The second utility exists only to supply this one call. I want every caller to call `ApiRequestUtils.getZcid` with the same arguments and to drop the `ApiRequestUtils2` import.

This only holds if `ApiRequestUtils.getZcid` has the same signature and returns the same value. Several callers rely on one id feeding both the params and the decryption key, so it has to match what the old helper returned. I still need to confirm that, and to check whether `ApiRequestUtils2` has any callers left before removing it. A test should pin down that `ApiRequestUtils.getZcid` returns the same id the old helper did for the same context and preferences.